The page detail screen no longer builds. Several of its references to helpers for survey alerts, feed selection state, "see more" text, web page progress and scroll handling, and the album adapter's thumbnail size do not resolve. The screen needs to compile and work again, with the web progress bar, pull-to-refresh at the top, and album grid sizing behaving as before.

The fragment imports `io.SurveyAlertViewHelper`, `utility.FeedPresenter`, `utility.SeeMoreLinkHandler`, `webui.BuildHomeSectionsState` and `webui.ScrollChangedListener`. It also sets `albumAdapter!!.thumbSize`. Those names probably no longer match where the classes live. The working classes are `io.SurveyAlertPresenter`, `utils.SelectionState`, `app.ui.ExpandableTextHelper`, `detail.PageWebChromeClient` and `detail.ScrollChangedListener`, and the adapter property is `size`. I could rename every use in the fragment body, but that touches many lines in a large class. Instead I'll import each class under an alias that keeps the name the body already uses. The catch is that names like `BuildHomeSectionsState`, which is really a web chrome client, now mislead, and a later cleanup should rename them.

The classes in `detail` currently take a `PageDetailFragment` from a `sfcore` package. That is probably not this fragment's package, since the new observer imports it from a `zeus` package. I'll widen their constructors to plain `Fragment`. They only call `fragment.view`, so nothing is lost. A test should confirm the module compiles. It should also check three behaviours. The progress bar tracks page load. Pull-to-refresh is enabled only when the nested scroll view is at its top. On tablets the album grid passes `columnWidth` into the adapter's `size` before `notifyDataSetChanged`.